Our analytics click events are inconsistent. Banner, overlay, button and link click events pass the same concepts (the event kind, the item's id and the extra key/value data) to their base classes under different argument names depending on the file: categoryName/cardId/parameters in one place, name/id/params in another, eventName/payload or value/data elsewhere. Each base class should take one clear, uniform set of argument names that every event file uses. The slider and generic-service card lookups should also read as operations on the advice itself. Recorded event names, ids and parameter values must not change.

Each event in this sealed interface subclasses AnalyticsBannerClickEvent or AnalyticsButtonClickEvent and passes three things: a constant that identifies the tap (for example BANNER_TAP_HOMEPAGE_OFFER), the advice id, and a map holding PARAM_TITLE, plus PARAM_TEXT_NEGATIVE_COMMENT for the send-opinion button. Here the banner arguments are named categoryName, cardId and parameters. The overlay events use name, id and params. The biometric events use eventName and payload, the support events use data, the service events use value and data, and the general-conditions link uses linkTapName. The meaning is the same everywhere, so the spread of names only makes the call sites harder to read and compare.

I am settling on one vocabulary per base class. For banner clicks that is bannerType for the tap constant, bannerId for the advice id and extraData for the map. For button clicks it is buttonName plus extraData, and for link clicks it is linkName. bannerType describes the constant better than categoryName, because these constants are tap kinds, not categories, and "card" no longer fits once overlays and alerts share the class. extraData works for all three bases and makes clear that the map is supplementary. The base class constructors probably need renaming to match; I still need to look at where they are defined.

Renaming only the call sites while keeping the parameter as a plain map preserves behaviour: the same constant, the same id and the same map contents reach the base class. One case needs care. The first seven events, from GenericInformativeTap through OfferVasSliderTap, pass the map positionally after two named arguments. Kotlin accepts that only while the map stays the third parameter in declaration order, so the renamed constructor must keep type, id, data in that order. I am leaving those calls positional to limit churn. Alert events keep filling PARAM_TITLE from advice.title and card events from contentTitle, as the comment near the companion describes.

In the companion, buildSliderAdviceClickEvent and the generic-service builder currently call findSliderCard(advice, id) and findGenericServiceCard(advice, id). I am turning these into calls on the receiver, advice.findSliderCard(carouselCardId) and advice.findGenericServiceCard(genericServiceCardId), which reads as asking the slider for its item. That means the helpers become extension functions on Advice.Slider and on the generic-service advice type. Their definitions need updating, as does any other caller. The lookup still returns null for an unknown id. The when in the slider builder keeps no else branch, so it stays exhaustive over the item types plus null.

Everything else has to change at the same time or the build breaks: the overlay events, the service, support and biometric button events, the link event, and any other subclass of these base classes. Subclasses that pass only a positional button name, such as the data objects in the service events, need no change. Code that reads the base class properties, such as the analytics dispatcher, probably refers to the old property names too and needs checking.

Tests should pin the observable output rather than the argument names. For a few representative events (one card, one slider item, one alert, the feedback taps and a button event with extraData), a test should check that the emitted name, id and parameter map equal the constants and values expected. The slider and generic-service builders should be covered for both a matching id and an id that is not present, expecting null in the second case. Data-class equality between two events built from the same advice should still hold.